The shared PCM recorder/player breaks on a second recording session. After one recordToByteArr run finishes, the next call reuses an AudioRecord that has already been released. Stopping a recording from another thread may also not be seen reliably by the loop. Separately, the byte/char conversion helpers return arrays padded past the real encoded data. Repeated recordings should work, stop should be seen promptly, and the conversions should return only the real data.

Right now recordToByteArr builds mAudioRecorder only when it is null. At the end of a session it calls stop() and release() but never clears the field, so the null check fails on the next call and a released recorder gets used again. The existing comment even says so. The fix is to set mAudioRecorder to null right after release(), so the lazy-creation path builds a fresh instance each time. I'm keeping lazy creation rather than creating unconditionally, and I'll rewrite the comment to match. The player-side release paths probably need the same check, but I'll look at them separately.

The recording loop blocks the calling thread and runs until stopRecord() flips isRecording. That flag is a plain boolean written from another thread, so the loop may never see the change. Making it volatile is enough, because only visibility of one flag matters here and no compound update happens.

getBytes returns bb.array(), and getChars returns cb.array(). A charset encoder or decoder can allocate a backing array longer than the output, and only up to limit() holds real data. Trailing zeros then leak into callers. I'll copy the array up to the limit with Arrays.copyOf, using bb.limit() and cb.limit(). Tests should check that getBytes on a multi-byte string returns exactly the encoded length, and that getChars on those bytes round-trips to the original chars with no padding. A recording test should run two sessions in a row and confirm the second gets a new, usable recorder.